The screen tests read a view's text through a helper on OrderTestData, the class that builds fixture data such as logins, dishes and orders. A view's displayed text is not order data. Every screen test (the dish review screens, the menu, the booking forms) reaches into the data-fixture class just to read a TextView. That mixes two concerns and makes the fixture class the dumping ground for UI plumbing. Reading shown text should live alongside the rest of the screen-driving support the tests already use. The assertions themselves must stay exactly as they are.

Right now tests such as MenuidenModTest call OrderTestData.text(view-or-activity, id) everywhere they check what a screen displays. This covers the totals of totalmount, totaldiscount and vipaccount, the name and count of each row in the final dish list, and the recomputed total when the screen is reopened with a new selection. The same pattern shows up in MenuidenTest, BookModTest, MenutipTest and BookDetailTest. Meanwhile every one of these tests already constructs an AppHost to open activities, run the looper and wait with until(). So the screen-driving object is right there, and the one UI read they do goes to the fixture class instead.

I want the text lookup to live on AppHost as a static helper, AppHost.text. It needs to accept both an Activity and a View, because the tests pass the activity for totals and a list row for the per-dish fields. OrderTestData will keep what actually is test data: login(), dish(), app(), pickDate(), day(). I considered moving the helper to a separate utility class. But AppHost is already the thing every UI test imports and uses for host.open and host.until, so putting it there adds no new import burden and keeps UI concerns in one place. Keeping it static matches the current call shape. Lambdas inside until(), like the tdate check in BookModTest, keep working without capturing the host.

The helper's behaviour has to be the same as the old one, because the tests compare exact strings like "58.0", "49.3", "8.7", "3" and the dish names. An empty field must still come back as "", as BookDetailTest expects for a different user's form. I'll probably copy the body verbatim rather than rewrite it, so that null handling and the TextView cast stay the same. Overloads for Activity and View must both resolve. MenuidenMod and Menuiden are activities, and the rows come from row(m, i). I still need to check whether anything else calls OrderTestData.text before I drop it there. The other test files not listed here may too.

In this file the work is purely the call-site swap, in the totals helper and in the three tests that read row and total text. There is no new behaviour to pin down. The existing assertions are the check. If every test in these classes passes unchanged with the new helper, the move is correct. A leftover reference to OrderTestData.text would fail to compile, which catches anything missed.